In the comment list's click handling, the thumb-up branch stores the toggled state in a local named `thumbNum`, which suggests a like count rather than an on/off flag. The two login redirects also each build a throwaway `Intent` variable. I want this cleaned up so it reads clearly, with behavior unchanged.

Right now the `mLayDz` case computes "0" when `bean.getIsThumbUp()` equals "1" and "1" otherwise, then passes that to `addThumbup` along with `bean.getId()`. The value is the desired thumb-up state, not a number, so the name `thumbNum` misleads. Renaming it `isThumbUp` matches the getter it mirrors and the comment above it. Both the reply branch and the like branch fall back to opening `LoginActivity` through a temporary `intent` variable. Inlining that into a single `startActivity` call removes the noise.

I am deliberately not touching the ternary or the logic around it. Flipping "1" to "0" and anything else to "1" stays exactly as it is, including null handling, where `equals` on a null `getIsThumbUp()` would still throw. `selectPosition` and `commentId` assignments stay as well. Since nothing behavioral moves, a test only needs to confirm that tapping like sends the inverted flag and that unauthenticated taps still open the login screen.